The filter adapter still explicitly casts each filter choice name to String, even though the choice list already yields strings. Those leftover casts add noise and can hide real type mismatches. The lookups should read cleanly without them, and the list should behave exactly as before.

Right now getChild and the child-view method both fetch filters.get(groupPosition).getChoicesName().get(childPosition) and cast the result to String. If getChoicesName() returns a typed list of strings, those casts are redundant. That is probably already so, or it is being made so alongside this. Dropping them lets the compiler check the element type itself instead of relying on a runtime cast. I need to confirm getChoicesName() on the filter type is declared with a String element type. If it still returns a raw list, assigning to String item without a cast won't compile, so that declaration has to change too if needed.

The CheckedTextView cast on convertView stays. It depends on the inflated layout root, and the comment already explains that. Behaviour doesn't change: getChild still returns the same object, and the row text is still set from the same name. A test only needs to check that each child row shows the matching choice name for its group and position.